The value handed to the popup dialogs and controllers carries a different name in each class: popUpType, popUpId or parkingType. The fragments fetch it with getState(). The name no longer says what the value really is, which is the screen orientation. Readers have to trace it back to find that out. One consistent name across these classes is wanted.

In ReserveReleaseDialog, the constructor takes an int called popUpType and stores it in a field of the same name. The fragments get that int from PopUpActivity.getState(). The same value goes into ReserveWarningDialog, SpaceEnterDialog, LockerController, AssignedReserveController and NavigationController, and they name it popUpType, popUpId or parkingType. Behaviour is fine. The problem is readability. A reader who meets popUpType would guess it picks a kind of popup, and that guess is misleading.

I am renaming the field and the constructor parameter to orientation in every class that receives it. Renaming ReserveReleaseDialog on its own would leave the mismatch in place. The fragments switch to a getOrientation() accessor on PopUpActivity. That accessor has to exist or be renamed from getState(), so PopUpActivity and every other caller of getState() still need a look. Nothing here changes the value or how it is used, so no new test is needed. The build compiling and the existing dialog flows behaving as before are the real checks.